In the blockchain verification panel of the fish-prawn-crab game, reaching the Verified state turns the hash and encryption text green, gives those boxes green borders and shows the unlocked lock image. When the view later goes back to Open or Fold, for example in the next round, that styling stays, so an unverified round looks verified. Open and Fold should show the normal unverified look again. In Open, the second copy button should also return to its "not copyable" text color, because it can be left in its copyable color from an earlier state.

The subscription on viewModel.verificationView handles three states. Open enables copy_button3 with the copy_text color, enables the hash image and turns on btn_verification. Fold sets uncopy_text on the copy buttons and disables the verify button. Only Verified changes tv_hash and tv_encryption to secert_text, gives the hash and encryption ConstraintLayouts green backgrounds and changes the background of iv_lock. The existing comment says so directly: Open and Fold do not set them back. Because the view is reused across rounds, Verified styling leaks into later unverified states. Open also never touches copy_button2, so if Verified made it copyable, it keeps the copy color while it is really not copyable.

I could hard-code the unverified colors and drawables in the Open and Fold branches. That would copy values that already live in the layout XML, and the two could drift apart. Instead I read the XML defaults once, before subscribing: the ColorStateList of tv_hash and tv_encryption, and the background drawables of the hash, encryption and iv_lock views. A local showUnverified function puts them back, and both Open and Fold call it. The snapshot has to run before any Verified emission has changed those views, so it goes just above the subscription. I keep the whole ColorStateList, not a single color, so the original state handling stays intact. Reusing the same Drawable instances is fine because they only ever go back onto the views they came from.

In the Open branch I add a line that sets copy_button2 to uncopy_text. I also update the comment in the Verified branch so it says that Open and Fold now reset the styling.

A test should drive the states Verified, then Open, then Fold, and check that the text colors and backgrounds of tv_hash and tv_encryption, the hash and encryption boxes and iv_lock match the values after inflation. It should also check that copy_button2 has uncopy_text in Open, and that Verified still applies the green styling after a reset.